The intercept logic in the custom RecyclerView computes whether a drag should start with a flag that is set to false and then conditionally flipped by two separate if blocks. It is more verbose than it needs to be and reads awkwardly. Simplify it while keeping exactly the same touch-interception behaviour.

In onInterceptTouchEvent, when the view is not already dragging and has a layout manager, the code reads canScrollHorizontally and canScrollVertically. It then sets startScroll to true if the horizontal axis can scroll and dx's magnitude exceeds mTouchSlop and is at least dy's, or if the vertical axis can scroll and dy's magnitude exceeds mTouchSlop and is at least dx's. The result is then combined with super.onInterceptTouchEvent. The flag starts false and is only ever set to true, so it is simply the OR of the two conditions. I can write it as one initialised boolean expression.

Because && binds tighter than ||, each axis clause groups on its own without extra parentheses. The comparisons stay as they are: strictly greater than the slop, and greater than or equal on the dominance check, so a perfectly diagonal move still qualifies for either axis. The short-circuit order is the same as before: startScroll is evaluated before super.onInterceptTouchEvent. Nothing else in this method needs to change. Existing intercept tests should pass unchanged. Useful cases are a move just at the slop, a move just past it, equal dx and dy, and each axis disabled.